The comments above the test methods in the upload test class begin with labels like "job 10:" or "jobs 15/16 rule:". These point to a numbered job list that a reader of the test suite has no way to find or use. Sibling test classes use the same scheme, with labels such as "job 2 rules" and "job 28". The labels should go so that each comment simply describes the behaviour the test checks. This makes the tests readable on their own and stops the comments going stale if any outside numbering changes. Test behaviour must stay exactly as it is.

Several tests in ProfileUploadTest have a one-line comment in front of them. Each comment opens with a reference like "job 10:", "job 11 rule:", "job 12 rule:", "job 15:", "job 16:" or "jobs 15/16 rule:", and then a short description. The description does the useful work. For example, it says the head portrait flow compares a gallery portrait with a camera photo and stores USERPHOTO, or that the album's add tile shows below 3 images and comes back after a delete. The job numbers point at a list that means nothing to anyone reading the test code.

The same prefixes appear in the sibling test classes: HomeTabTest (jobs 4 to 7), PersonInfoTest (8, 9, 13, 14), StartLoginTest (1 to 3) and IntentScreensTest (28 onward, on the same line as @Test). These all need the same clean-up at the same time. If I fixed only this file, the suite would end up with two commenting styles. There are probably other test classes with these tags too, and I still need to search the whole test tree for "job " before I call this done.

One option is to keep the numbers but spell out what they refer to. There is nothing stable to refer to, though, so that only moves the problem somewhere else. Another option is to turn the comments into Javadoc or an annotation. That adds structure nobody asked for. The simplest fix is to cut the prefix, along with its trailing colon, "rule" or "rules" word, and leave the description text as it is. Most descriptions already read well with the prefix gone.

A few need a closer look. "jobs 15/16 rule: a refused answer (stale sign-in token)…" still reads fine after the cut. In PersonInfoTest, "job 13 and its rule:" has extra words, so the whole phrase "job 13 and its rule" has to go, not just "job 13". In IntentScreensTest, "job 29 + rule:" and "job 28 whole day and clear; FailMsg: …" mix the tag into the sentence. For the second one I should drop only "job 28" and keep "whole day and clear; FailMsg: save with a token…" so the meaning stays. I must not touch method names, assertions or anything outside the comments.

Nothing in the code uses these comments, so no production code has to change. Test names such as headPortraitRefusals and albumAddTileRules stay as they are, because they are already descriptive and do not contain job numbers.

No new test is needed, since this changes comments only. The check is that the suite compiles and each test still passes the same way. A simple review step is to grep for "job " inside comments across the test sources after the edit and make sure nothing is left. Each remaining comment should also still make sense as a full phrase on its own.